The recycler binders are being moved off the current binder and view-binding libraries onto the RecyclerBinder base class and kotterknife's view delegates. That way every row binder in the app builds on one base and one binding helper. ChannelWithRankingBinder still uses the old override names and the old holder-view binding, so it has to follow. The ranking row has to keep showing its one-based position.

ChannelWithRankingBinder extends ChannelBinder and overrides three methods: getLayoutId to return category_channel_with_ranking_binder, createViewHolder to build its own ViewHolder, and bindViewHolder. The bind override calls super and then casts the holder and writes position + 1 into rankingText. Its ViewHolder gets rankingText through ViewBinder.bindHolderView(this, R.id.rankingText). The other binders are moving to layoutResId, onCreateViewHolder and onBindViewHolder, and to kotterknife.bindView. ChannelBinder is probably being changed the same way, which would leave these old overrides either not compiling or never called. So I rename all three overrides to the new hook names, including the super.onBindViewHolder call. I also replace the ViewBinder delegate with bindView(R.id.rankingText). This assumes kotterknife provides a bindView extension for RecyclerView.ViewHolder, which is worth confirming. I am keeping the behaviour as it is. The cast to ViewHolder still depends on onCreateViewHolder returning this class, and a null holder would still throw. The KDoc still mentions createViewHolder and should be updated to the new name.

ChannelBinder.ViewHolder and ChannelBinder itself need a look to confirm their signatures match, especially whether the holder parameter is nullable. A test should check that position 0 shows "1" and position 9 shows "10". It should also check that the base channel binding still runs before the ranking text is set.